Error dialogs across the remote-control app are shown through a helper class called ImageLoader. Different callbacks import it from several unrelated packages, including alerts, app.display, ui and images. The name suggests image loading, so anyone reading a playlist or play-queue callback cannot tell where errors are surfaced. The same is true of the small string and collection helpers used for filtering. I want error reporting reached through one clearly named, single entry point, and trivial helper wrappers replaced by standard calls. User-visible behaviour must stay the same.

In PlaylistFolderCallback, every failure path calls ImageLoader.showError(fragment.getContext(), error). On failure it does this in all three mode branches, and mode 0 first clears the progress dialog through BaseFragment.loadProgressDialog. On response it does this in the else branch of each mode. The filter path lowercases each playlist title and calls StringUtils.containsText(titleLower, filterLower) to decide whether the playlist goes into filteredItems. The problem is naming and scattering. The error helper lives under a misleading name in at least four packages across the callbacks, and containsText looks like a thin wrapper around a plain substring check.

I will route every call through a single ErrorDialogs.showError with the same (Context, ErrorType) arguments, so each call site stays the same except for the class name. I am not giving each package its own renamed helper, because the split into packages is the confusion I want to remove. For filtering I will call titleLower.contains(filterLower) directly. This probably matches containsText exactly, but I still need to check its handling of empty and null input. The null title is already guarded. If containsText treated an empty filter differently from String.contains, which matches every title, results would change. The StringUtils import moves to the unnamed package because this file still uses something from it. I need to confirm what that is.

The same swap applies in PlaylistReloadCallback, PlaylistAddCallback, CriteriaCallback, StackItemsCallback, StackPageCallback and PageLoadCallback. Along with it, PlaylistAddCallback uses CollectionsKt.last instead of CollectionUtils.getLastItem, and PageLoadCallback takes a retrofit2.Response instead of ApiResponse. Tests should check two things. First, each failure path still shows exactly one dialog of the same ErrorType, including the progress dismissal before it in mode 0. Second, filtering keeps the same playlists, including for an empty filter.